Two problems in the QR code creator. A geo location QR code is encoded with longitude before latitude, so scanners show the wrong place. The URL entry also checks the wrong field when deciding whether to validate, so a URL left at the bare "https://" default is handled wrongly. Both should follow the entered URL and the geo URI order.

In the geo branch, EditTextValue is built as content_type followed by editLongitude's text, a comma, then editLatitude's text. Longitude 77.5 and latitude 12.9 therefore give "geo:77.5,12.9". A geo: URI puts latitude first, so any reader places the point in the wrong spot. The fix is to put editLatitude first and editLongitude second. I keep the field text untrimmed as it is now, because trimming is a separate behaviour change. The summary still uses value[0] (longitude) first. I leave that order alone and only make the comment say so. A test should check that latitude 12.9 and longitude 77.5 produce "geo:12.9,77.5".

In the URL branch, value[7] is filled from editUrl, but the check compares value[3] against "https://". value[3] probably belongs to another content type, so the check for whether the field still holds only "https://" never looks at the URL. I compare value[7] instead, so validateUrl1 runs whenever the URL holds anything other than "https://". The else branch stays as it is.